The app's global application context is reached in several inconsistent ways across the codebase, including applicationRef, getApplicationRef(), self.applicationRef and application. Request models, enums and helpers should all reach it through one accessor, so the code reads uniformly and setup order is clear.

Today LoginPRequest fills deviceId by calling getAndroidId(AppBootstrap.applicationRef). Its KDoc says deviceId needs AppBootstrap.applicationRef set first. Other request classes reach the same context in different ways: DLoginRequest goes through AppBootstrap.self.applicationRef, the SendCode requests call getApplicationRef(), and a dialog uses AppBootstrap.application. AutoRegisterRequest already uses AppBootstrap.context. I'm standardizing on that property everywhere instead of keeping several aliases alive, so there is a single name to look for and a single thing that must be initialized.

In this file I only change the deviceId default and the KDoc so they point to AppBootstrap.context. The appVersion template with envType, appChannel and appFlavor stays as it is. Every other user needs the same switch, and so do callers of getLocale(), which move to the locale property. Once nothing references the old accessors, they can probably go. A test should check that building LoginPRequest with AppBootstrap.context set gives the expected Android ID for deviceId.